There is no single, tidy way to open the bag screen from elsewhere in the app, and no way to open it directly on a particular menu (item kind). The intent extra it reads is only spelled out inline where the screen starts. Callers should be able to open the bag, optionally on a chosen menu, from any context, including non-activity ones, without copying that key.

Right now `onCreate` reads the starting menu with `getIntExtra`, using a key built inline from `StringDecoder.decode(StringDecryptor.decrypt(...))`, and falls back to `menuTypes[0]`. Only the reading side knows that key, so any caller that wants a specific menu has to rebuild the same expression itself. `ClassifyHelper` opens the screen through `MyBagActivity.start(context)`, which cannot take a menu. It is unclear whether that path sets the flag a non-activity context needs. I'll move the key into a public static constant and have `onCreate` read from it. I'll add two static entry points, one plain and one taking a menu type, both built on a private intent builder. The builder adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `android.app.Activity`. Letting callers assemble intents themselves would keep the key spread around, so I'm keeping it in one place.

The default stays as it is: with no extra present, `currentMenuType` still falls back to `menuTypes[0]`. The constant is now computed when the class is initialised, not in `onCreate`, which should be harmless. I'll switch `ClassifyHelper` to the new no-argument method. Other callers of `start` or hand-built intents probably still need a look. A test should check three things: the menu type passed in becomes `currentMenuType`; a launch with no extra uses the first menu; and the new-task flag is present for an application context but absent for an activity.